After a purchase in the reader SDK flow, the newly bought title does not show up in the user's library until some later sync happens. The SDK-facing layer needs a way to trigger a library sync right after a purchase, so that what was just bought appears in the library without delay.

Today CalnovoSdkInteractor can sync bookmarks through calnovoSdkRepository.syncBookmarks(), but it has no way to refresh the library. Its constructor holds repositories for configuration, recommendations, entitlements and resources, and none of them is a library sync entry point. So whatever code in the SDK flow learns that a purchase finished has nothing on this interactor to ask for a library refresh. I will inject LibrarySyncService2 as a constructor dependency and expose a plain, non-suspending syncLibrary() that delegates to it. The sync should keep running in the service after the call returns, which is why I do not make it suspend like syncBookmarks. The "2" in the service name is unclear to me, and I still need to check that it is the service the rest of the app uses for this.

Because the constructor changes, every place that builds this interactor outside DI, probably test setups, needs the new argument. The callers that handle a finished purchase also need to call syncLibrary(), and those are in other files. A unit test with a mocked LibrarySyncService2 should check that syncLibrary() calls the service's syncLibrary() exactly once.